In the orders list, collapsing "Orders in progress" and then receiving a chat unseen-count update for an order in that group (for example O2) can go wrong. The update seems to find the "Past orders" header in the row where the order used to be. Any exception it throws inside the event subscriber is swallowed silently, so nothing visibly fails. A collapsed list should stay exactly as it is when such an update arrives. A user with no orders should see the empty view, not the list. Both behaviours need regression coverage so they don't quietly break again.

Today the orders list tests start a backend, sign a user in, build the orders activity and read the rows of the list after measuring and laying it out. The rows are headers such as "Orders in progress" and "Past orders", plus the orders under them. Nothing in the tests posts chat events, and nothing checks the empty-orders state. The teardown only stops the backend. No test covers how the screen reacts to an UpdateUserChatUnSeenNumberEvent.

The likely cause is that the chat update handler finds an order's row by its adapter position and does not account for collapsed groups. Once "Orders in progress" is collapsed, position 1 holds the "Past orders" header, so updating O2's badge there either throws or writes into the wrong row. That still needs a look in the activity or adapter. EventBus catches exceptions thrown by subscribers and reposts them as SubscriberExceptionEvent, which is why such a failure could go unnoticed.

I want the test to exercise the real subscription path, so it posts the event on the default EventBus rather than calling the adapter directly. To surface swallowed exceptions, the test class subscribes to SubscriberExceptionEvent and collects the throwables. It registers just before posting, so earlier setup noise isn't counted. Teardown unregisters alongside stopping the backend. The other tests never register, so unregistering there should at most log, but I'll confirm EventBus doesn't throw in that case. After posting, I idle the main looper because the handler probably runs on the main thread.

The scenario needs two users. User 1003 has no orders: I wait until cartEmpty becomes visible, then assert that orders_not_empty is gone. Then I switch to Sara (1001), whose list has orders in progress. I call rows() once so view holders exist, click the first holder to collapse the in-progress group, and assert that the rows are exactly the two headers. After posting the O2 update and idling, the failures list must be empty and the rows must be unchanged. Checking both matters: a handler that quietly rebinds the header would pass the exception check but change the text.

If the handler turns out to be wrong, the production fix probably has to resolve the order id against the adapter's visible items and skip orders inside a collapsed group. Those orders would then show a fresh count when the group is expanded. I'll check how expansion rebinds rows before deciding that.